The string decoding helper exists as separate copies in several packages: CoinManager pulls it from one package, AdFacade from another. Each copy offers a `decode` method taking a pair of byte arrays. Keeping parallel copies invites them to drift apart, and readers cannot tell which one is canonical.

I want one shared decoder that every caller imports from the same place. Its method should be named for what it does, and callers across the codebase should be updated to use it. Every string the app produces, including preference and storage keys, request parameters and menu labels, must stay exactly the same.

Right now CoinManager imports `StringDecoder` from `app.core2` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal:
- the static `keyPrefix`;
- the parameters and endpoint for the `nnerl4` request chains in the callback path, `requestCoinInfo` and `loadModel`;
- the MMKV key that records a successful result per `key`;
- the titles, labels and trailing text of every `ConfigEntry` built in `loadMenuItems`, including the version entry that appends `ProcessUtils.getProcessName(...)`.

The same helper appears under a different package elsewhere. AdFacade imports it from `app.ads4`, while CheckinManager and the `wxndpcv9` activity use the `app.core2` one.

The need is consolidation. Having the "same" class in two or more packages means a fix in one copy never reaches the others. It also means which implementation a file gets depends on an import line nobody reads carefully. I want a single `StringDecoder` living in a neutral `app.strings` package, since it is a general utility and not tied to ads or core. Its entry point should be called `decrypt`, which describes the operation more accurately than `decode`.

I am choosing a straight rename at every call site over two alternatives. One is keeping `decode` as a delegating alias. The other is leaving the old classes in place and forwarding to the new one. Both would leave two names for one operation, and the old packages would stay importable, so new code could keep reaching for them. The call sites are completely uniform: every one is a static call with two byte arrays returning a String. That makes the mechanical change low-risk and easy to review. In CoinManager the only edits are the import and the method name; the arguments and the surrounding logic stay as they are.

The main thing to protect is output equivalence. Several of these strings are persisted or sent over the wire:
- the MMKV key built from the decoded prefix plus `key`;
- `keyPrefix`, which is a `static final` initialized at class load;
- in other files, the MMKV and `PrefsStore` keys and intent extras.

If `decrypt` differed in any way from the `decode` each caller previously used, stored flags would silently stop matching. The request parameters would also change. The two old copies in `app.core2` and `app.ads4` probably behave identically, but I still need to confirm that before merging them. If they differ, callers of one would change behaviour. Because `keyPrefix` is evaluated during static init, the new class must not throw during its own initialization.

Beyond CoinManager, every importer of either old package needs updating: `wxndpcv9`, AdFacade, CheckinManager, and whatever other files reference them. After that I need to confirm nothing still imports `app.core2.StringDecoder` or `app.ads4.StringDecoder` before deleting those classes. Any shrinker keep rules or reflective references naming the old class or method probably need a look too.

For tests, I want a unit test showing that `decrypt` returns the same string the previous `decode` did for representative key/data pairs. I also want a check that the composed persistence keys, such as the prefix plus a sample `key`, are unchanged. Finally, a build with the old classes removed will show that no caller was missed.